When WorkingActivity is recreated, for example on rotation, the static `air` SmartWall instance survives and keeps pointing at the first, destroyed activity. The ads then stay bound to a dead context. After a recreation, the ad object should be tied to the new activity instance.

Right now WorkingActivity keeps `air` as a static MA and only builds it in onCreate when it is null. Nothing ever clears it, so after recreate the new activity reuses an MA that was built with the old activity as both its context and its listener. The comment even says it keeps a reference to the first activity. The existing test, recreateKeepsSmartWallInstance, asserts assertSame, so it locks in that stale binding.

I could drop the null guard and always rebuild in onCreate. Clearing `air` in onDestroy is better: it releases the reference to the destroyed activity as soon as that activity goes away, and the null check still prevents a double build within one lifetime. I'll update the onCreate comment to match. The test gets renamed, and it should assert assertNotSame between the MA from before recreate and the one after, so a leftover instance fails it.